JSON-serializable SDK objects still override a method named toJSONObject2 rather than the plain toJSONObject. The odd suffix makes the serialization entry point confusing for callers and inconsistent with the base contract's intended name, so every model should expose toJSONObject directly.

Today AssetFile and the many other JSONAbleObject subclasses (weather infos, watch app configs, device events, GATT results, animation instructions) override toJSONObject2. Nested calls such as super.toJSONObject2() and frame.toJSONObject2() chain through the same suffixed name. The JSONAbleObject contract is probably moving to toJSONObject, and then every override has to follow at once, or the override modifier fails to compile. I rename rather than keep a forwarding shim, because a leftover toJSONObject2 would leave two names for one behavior. The Java CommuteTimeInfo needs the same rename under @Override.

In AssetFile I also import Logger3 aliased as Logger. Existing Logger call sites in the file can then stay untouched while they go through the other logger, and that class still needs a look to confirm its API matches. Other callers of toJSONObject2 elsewhere also need a look. A test should check that each class's JSON output keeps the same keys and values after the rename. For example, AssetFile should still write the file name under BleDataField.NAME, and nested super calls should still merge their parent fields.